The tab chip composable, EffectTabScreen, still imports its color, text alignment and box alignment from unclear short-named packages such as graphics.u1_2, s4.j_2 and w2.c_2. The same references appear under readable Compose names elsewhere. These imports should use the standard Compose types, Color, TextAlign and Alignment, so that the file reads like ordinary Compose UI code and matches the other screens. The chip's behavior must not change.

Today EffectTabScreen draws a Box whose background is TabSelectedBackgroundColor when selected and otherwise a color from u1_2.b.g(), with 4dp rounded corners and a 24.dp height from c4_2.i. The Box takes its content alignment from c_2.a.o() and aligns its Text with c_2.a.e(). The text color is either TabSelectedTextColor or u1_2.b.i(), and textAlign comes from j_2.b.a(). Across the code base these same short names are being replaced with androidx.compose.ui.graphics.Color, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.Alignment. This file should follow along so that nobody has to work out what u1_2 or c_2 mean.

I am swapping only the three import lines and their call sites. The member accessors stay as they are: b.g(), b.i(), a.o(), a.e() and b.a(). Replacing them with named members like Color.Transparent or Alignment.Center would mean guessing what each accessor returns, and that is a different job from this rename. The w0.c4_2 import stays for now, as it does in two of the other files. A compile check that the accessors resolve on the new types is the main test. A screenshot of the selected and unselected states should also look the same as before.